Two checks in MainActivity are inverted. Students who have already completed their profile get sent to the improve-information screen, while those who haven't are not. Firmware updates also show the "pen is saving strokes, try later" toast exactly when OTA could run, and start OTA while a sync is saving. Both should behave the right way round.

In the userInfoState observer, every result calls checkUpdate(1) and then navigates to actionImproveInformationFragment when editUserInfo is true. The login screen probably reads edit_user_info as true once the profile is complete, so this sends finished users to the form and skips unfinished ones. I flip the test to false and keep the update check. A null successData compares unequal to false, so failed or empty results still don't navigate. That matches what the old check did with true.

In the OTA path inside getOtaUpdatePermissions, the toast shows when showProcess is true and the manager starts otherwise. But showProcess is false while a pen sync is saving strokes. I negate the condition so the toast covers the saving case and OTA waits. Tests should check that an incomplete student lands on improveInformationFragment after login, that a complete student stays on mine, and which OTA branch each showProcess value takes.